The shop header never stops listening for notch inset changes. Once a shop page is closed, its discarded header is still held by the app-wide notch manager and still moves its buttons whenever new insets arrive. The header should follow notch changes only while it is on screen and be released when the shop closes. The right inset should also set the VIP button's margin; today the top inset does.

Right now the HeaderView constructor registers an anonymous lambda with the BBNotchChangeManager singleton and never removes it. The singleton therefore keeps every header ever built, along with its context, and keeps calling setButtonMargins on views that are gone. A second problem is in the lambda itself. It names its parameters left, top, right, bottom, but the manager passes left, right, top, bottom. That means the "right" value handed to setButtonMargins is really the top inset. I'll keep the listener in a field, a BBNotchChangeManager.NotchChangeListener that takes left and right and ignores the rest, so the same instance can be removed later.

A view has no destroy callback, so I'll register in onAttachedToWindow and remove in onDetachedFromWindow, calling the super methods in the usual order. Pairing them this way also covers a header that is detached and attached again: it starts listening again rather than staying silent. I still need to check that the manager's removeListener matches listeners by identity, since that is why the instance must be stable. The constructor keeps calling refreshViews to set the first margins from the measured notch size. The activity test should open the shop, send insets of 60 to check that the close button's left margin follows, then destroy the activity and send 90. The margin must stay at 60.